The struct descriptor in the generated serializers and deserializers goes by a different name in each file: `field0`, `document0Descriptor`, or a long per-request constant. This makes the files hard to compare and review. Each of them should use one consistent, descriptive name for its object descriptor.

In the CodeStar parameters deserializer, the object descriptor is a local called `field0`. It is built from the four field descriptors (ArtifactPath, Branch, ConnectionArn, Repository) and passed to `deserializeStruct`. The name suggests a field, but it holds the whole struct's descriptor, and it does not match some of the other files. Some of those use `document0Descriptor` or a long private constant such as `LISTTAGOPTIONS_REQUEST_STANDARD_OBJ_DESCRIPTOR`. I'm renaming it to `OBJ_DESCRIPTOR`, in the same uppercase style as the existing `*_DESCRIPTOR` locals, and updating the `deserializeStruct` call to match. This is a pure rename. Field order, matching by index, and skipping unknown keys all stay exactly as they are.

The same rename is needed in the other serializer and deserializer bodies, including the `run` block and the file-level private val. Since each name is local or private to its file, collisions probably aren't a concern, but I should check that no file already declares an `OBJ_DESCRIPTOR`. The existing deserialization tests should pass unchanged. Behaviour is identical, so no new test is needed.